The cart count use case is built on an unclear `mf.p_2` type that exposes methods like `c` and `z`. It should run on the standard RxJava `Single`, keeping its behaviour: a failed count request still returns 0. This should be covered by a test against a mock server.

Today `createCount` builds its result with `p_2.c` and subscribes to `webservice.getCartCount()` through `z`. Both come from `mf.p_2`, and I can't tell what these names mean. The helpers around it, `applySchedulers` in `rx` and `convert` in `rxext`, now work on `io.reactivex.Single`, so this use case should use the same type. I'm importing `io.reactivex.Single as p_2` instead of renaming the alias throughout. That keeps the change small and matches `GetBusinessInformation`, which gets the same import. With that in place, `c` becomes `create` and `z` becomes `subscribe`. The error callback still emits 0 through `onSuccess`, so failures keep resolving to 0 and don't propagate as errors, exactly as the doc comment says.

`applySchedulers` observes on the Android main thread, so a test has to idle the main looper under Robolectric until a value arrives. The test should enqueue `{"count":3}` and expect 3 along with the `/commerce/users/me/cart-count` path. It should then enqueue a 401 and expect 0. Any other place that still imports `mf.p_2` probably needs the same look.